The UI tests open screens from the "Mine" page by naming the fragment class and a request code instead of tapping the entry a user would tap. This ties the tests to internal class names and magic numbers such as 4097. The tests should reach each screen by clicking its row on the Mine page, so they exercise the real navigation path.

Right now ViolationsTest calls openFromMine(main, PointPenaltyRecordFragment.class, -1). Other tests pass different classes and request codes: 0, -1, or constants like REQUEST_SET_PAGE = 4097 and REQUEST_INFO_PAGE = 4098. PictureTest even builds a CommonFragmentActivity intent by hand. So the helper is not tapping anything. It launches the target fragment directly, and the tests never check that the Mine row is wired to that screen. That makes the tests fragile when fragments are renamed, and it lets broken click handlers go unnoticed.

I'll change openFromMine to take a view id, click that view on the Mine page, and return the activity that opens. For violations the row is R.id.weigui_record_ll. Once no test uses PointPenaltyRecordFragment, its import goes. The helper in the shared steps class needs the matching new signature. The other tests switch to their own row ids, and their request-code constants become unused. PictureTest needs a separate myPostedOrders helper because it opens a particular tab. One thing to verify is that each id belongs to a clickable row that is actually visible on the Mine page for the logged-in user. The test should still see exactly one child in mRVPoints after getting there by the tap.